When the order screen asks the server about a new restaurant after an address change, the request keeps running even if the user leaves the screen. The request should be cancelled along with the screen, and the blocking wait overlay should never be left showing.

Right now `changeRestaurant` shows the blocking wait overlay and subscribes to `getRestaurantInfo(newRestaurantId)`, but nothing keeps the returned subscription. The fragment can't cancel it, so the result can arrive after the view is gone. The existing comment already admits this and handles it inside the callback. The fragment already has a `disposable` container that other subscriptions probably join, so this call should go into it with `addTo(disposable)` and be cleared with the fragment's lifecycle.

Once the request can be disposed, there's a new problem. If it's cancelled before a response arrives, the subscribe lambda never runs and `hideBlockingWaitOverlay()` is never called, which would leave the activity blocked. So I also hide the overlay in `doOnDispose`. The normal response path still hides it in the subscriber, as it does today. The late-response check can stay as a fallback. A test should leave the fragment while the request is pending and check that the overlay is gone and the callback never runs.